The text watcher on the message input in KusChatInputView uses placeholder parameter names (p0 to p3) that say nothing about what each value means. Readers have to look up the TextWatcher contract to follow it. Give the callbacks meaningful names without changing behaviour.

In setClickListeners, the anonymous TextWatcher on binding.etTypeMessage names its parameters p0, p1, p2 and p3. Only afterTextChanged does any work: it trims the editable's text and passes it to viewModel.textChanged. The other two callbacks are empty. The positional names hide that the two int-taking callbacks have different signatures. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Reusing the same p-names for both invites confusion if someone later adds logic there. I'll use the platform's own names: s, start, count, after for the first; s, start, before, count for the second; s for afterTextChanged.

This is a pure rename. The trim stays. So does calling toString on a nullable Editable, which turns null into the string "null", same as today. Named arguments can't be used on these overrides through the interface, and Kotlin only warns on mismatched override names. Renaming to match therefore has no effect on callers. Nothing else in the file needs to change. A test only needs to confirm that typing text with surrounding spaces still delivers the trimmed string to textChanged.